Several static members of the battle unit class have names that say the wrong thing. The routine that sums each enemy's experience and gold and rolls its drops is named as if it rolled a wave. Its results sit in an array named for team scores, with a separate counter named for a round. The table of item and skill rows is named as if it held unit stats, and the call that changes an item's count is named after coins. Anyone reading the battle code or its tests is misled. The names should describe what each member does, and no behaviour should change.

Right now `Unit.rollWave` goes through the enemy team. For each enemy it adds level times that row's experience and gold into slots 0 and 1 of `Unit.teamScores`, then rolls one drop. A kind that is already listed gets its count raised, and a new kind adds an (id, count) pair from slot 2 on. `Unit.scoreRound` holds the number of pairs. None of these names says that. Nothing here is a wave, the slots are not team scores, and the count has nothing to do with rounds. I have to rebuild the meaning from the test comments every time I read the code.

The same problem runs through the class. `unitStats` is the table of item and skill rows, with each row starting at id * 9. In MainCanvas, offset 7 is the MP a skill costs, offset 0 is the HP change (negative for an attack), and offset 6 being -2 means the effect hits every living member of a side. Its length also sizes `inventory`. `addCoins(actionTimer / 9, -1)` takes one item out of the inventory, and per its doc comment it keeps each count within 0..99. `tileIds` holds ids 31 to 39, which are probably shop stock and not tiles. `resetBattle` and `endTurn` are also named for something other than what the doc comments describe: one keeps or clears the party according to `pendingSlot`, and the other creates the cursorUnit that a party unit's state 0 depends on.

I could leave the names and add doc comments, or keep the old names as thin aliases. Aliases would leave two names for one thing, and comments do not fix the confusion at the call sites, which is where it hurts. The members are static and every caller is inside the project, so a plain rename is the honest fix. The new names are `computeRewards`, `rewards`, `rewardCount`, `itemTable`, `addItem`, `shopItems`, `resetTeams` and `startLevel`.

This is meant to be a pure rename. The array layout stays the same: experience at 0, gold at 1, and pairs from 2 with the id at 2 + 2k and the count at 3 + 2k. The row offsets and the 0..99 clamp also stay as they are. The risk is a reference I miss. That includes the MainCanvas battle code for skills, items and damage drawing, the class's own doc comments that mention the old names, and every test that pokes these statics directly. In this test file that means the header comment and the reward test's comment, the reward loop, the place where the paging test fills in the reward slots by hand, and the skill-cost test reading offset 7 and offset 0 of the table. BattleJobTest also reads the reward slots and the pair count, so it needs the same treatment.

I will not touch any assertion values. The reward test should still expect 24 experience and 0 gold for the two cloned enemies. Every drop id should still be 31 or 34, with at most two drops in total. Within 400 tries it should see both one kind dropped twice and two different kinds. The paging test should still seed kinds 31 and 34 with counts 1 and 2, then check that the inventory gains exactly those. The skill test should still leave 5 MP and deal more than the row's base damage.

If the renamed tests compile and pass with unchanged expectations, that is the evidence that behaviour is the same. That matters more than any new test. I will also search the project for the old identifiers, to catch string mentions and comments in files I have not opened yet.